The guidance tests cover the voice, the state and the text on the guidance screen, but nothing checks the map or the turn hints. We want coverage showing three things. The 3D view keeps up with incoming GPS fixes. Switching to the overview from the menu shows the planned route. Before a turn, the lane picture and the sign text appear with the right lane data. Without such tests, a broken map renderer or a silent lane panel goes unnoticed until someone drives with the app. The tests also need a destination that has a street address.

The existing `guide()` helper opens the destination page for a fixed `Page` with no address, drives a fix at the start, taps navigate and opens the resulting `GuidanceActivity`. Every current test builds on it. The lane/sign test needs a destination whose street is known, because the sign line should read that street name. I'll split `guide()` into an overload that takes the `Page`. The no-argument form keeps its old destination, so the existing tests are unaffected.

For the 3D view, the engine sits inside the `GLSurfaceViewTouch` found under `R.id.guidance_view`, in a private field named `engine`. I'll read it, and `GuidanceGLEngine.mapNode` and `NavigationGLEngine.layers`, through a small reflective `field` helper. Adding getters would change production classes only to serve tests, and the fields are stable names. A test that fails loudly on a rename is acceptable. I'll also assert that the engine is `GuidanceGLEngine.getInstance()`, so I know I'm looking at the right one.

Robolectric doesn't run the GL thread, so the test has to drive frames itself. A `frames` helper calls `engine.update(0.05f)` twenty times with a short sleep between calls. That gives the map builder, which probably works off the GL thread, time to deliver its geometry. I drive to 300 units north and take frames, then record `worldOffset.y`. After driving to 630 and more frames, the offset should have moved 3.3 units towards the camera. The 0.2 tolerance absorbs any smoothing of the camera. The first child of `mapNode` should be a `VectorMap`, which shows the map actually got built rather than only the offset moving.

For the overview I press the menu key and click `guidance_overview_button` in the latest dialog. The surface's engine should then be a `NavigationGLEngine`. After one update, its `currentRoute` must be the same object as `navigation.getRoute()`. Its `layers` map, under `RenderLayer.ROUTE`, should hold a `RouteGeometry` as the first child. A cast failure on the engine is itself a meaningful failure here.

For lanes, the destination is given the street "Harbour Road". At 300 units the lane image must not be visible, and `guidance_signInfo1String` should already show the street. At 630 we are within 500 m of the right turn. The screen's update can trail the fix, so I poll up to twenty times, sleeping 25 ms and idling the main looper until the lanes view becomes visible. Then I assert it is visible and that `navigation.getLaneData()` is {1, 0}: two lanes, the right one to take. I still need to check where that lane data comes from. If the route the test fixtures produce carries no lane information for that turn, the fixture or the code that reads it has to supply it. The same goes for the signpost text taking the destination's street.

The tests together pin down four things. The 3D scene moves with real fixes by a scale of one unit per hundred test units. The map node is populated. The overview draws the navigation's own route, not a copy. The lane panel stays hidden well before a turn and shows the correct lanes inside the 500 m window. Both new tests rely on sleeps for background work. I keep those bounded so a regression shows up as a failed assertion rather than a hang.